The source-word page of the add/modify entry wizard can fail when the word field loses focus, or when its text is processed, before any entry is loaded. It should quietly do nothing in that state, so users don't hit errors while moving through the wizard.

The focusLost handler on the word field in MTPanelAddModWizardSrcWord only checks bSuspendFocusEvents before it suspends further focus events and goes on to work with the field. The later processing path trims wordTextField's text and, if it is non-empty and differs from previousWordOtherSenses, goes on with the word. Both paths probably end up using currentEntry. If the field loses focus or holds text while no entry has been set yet, for example early in page setup or after a reset, that use of currentEntry probably fails with a null dereference.

The simplest fix is to treat a null currentEntry as "nothing to do" in both places. I add it to the early-return condition in focusLost, and to the non-empty-text guard in the processing method. Checking it early in focusLost also means bSuspendFocusEvents is never flipped in that case. I don't plan to create a placeholder entry, since that could hide real state problems. A test should blur the word field with currentEntry null and expect no exception, and should confirm the normal behaviour is unchanged once an entry is set.